When someone adds a storage operation reason in the add-reason dialog and presses the soft keyboard's action button (for example Done), the app can crash. The editor-action handler should cope with that input and no longer crash. The hardware or keyboard Enter key should still be swallowed as it is today.

The reason dialog's `editText` has an editor-action listener that returns `event.getKeyCode() == KeyEvent.KEYCODE_ENTER`. That consumes Enter so it doesn't insert a newline or trigger the default action. The existing comment already says `event` is null for some soft-keyboard IME actions, and for those the lambda throws a NullPointerException. I'll add a null check before reading the key code. With a null event the listener returns false, so the IME action isn't consumed and the default behaviour runs. I'll update the comment to match.

I'm keeping the fix this small on purpose. I could switch on `actionId` to handle Done or Send explicitly, but that would change which actions get swallowed, and the aim here is only to stop the crash. For a test, run the listener with a null event and check it returns false without throwing. Also check that a KEYCODE_ENTER event still returns true and any other key event returns false.